The database helper's method names are misleading. `closebd` is a typo. `setEnglishForms` and `setTeluguForms` are getters, and the "Telugu" one actually returns Hindi entries. The field holding the helper in the list activities is oddly named `Abbr`. Rename these consistently so the code reads truthfully and is easier to maintain.

The list activities keep a `DbHelper` in a field called `Abbr`. `doInBackground` opens the helper, pulls the word list with `setEnglishForms` (or `setTeluguForms` in the Hindi list), and closes it with `closebd`. Each of those names misleads. The "set" methods only read a column and return it: English words, or Hindi entries ordered by English. `closebd` is a transposed "db". `Abbr` says nothing about what the field holds. I'm renaming the methods in `DbHelper` to `getEnglishForms`, `getHindiForms` and `closedb`, and the fields and locals to `dbHelper`. I'm keeping this a pure rename rather than touching the open/close pattern, so behaviour stays identical.

Because these are public members, every caller has to change together. That includes `HindiWordActivity`, `WordActivity`, and the class comment in `HindiListActivity` that names the old method. Other callers probably exist, so I'll search the project for all three old names. If compilation passes and the existing list and lookup behaviour is unchanged, that is the check that matters here.